The class list crashes when the user's class list is empty rather than null, because the empty state isn't treated as "no classes". Also, recycled rows keep showing a stale student-application badge when a class has no pending applications. Both should behave correctly.

In the header binding, the adapter only shows the guide text when clazzList is null. An empty but non-null list falls through to the else branch, which calls clazzList.get(0) and throws. Widening the check to null or isEmpty() sends both cases down the existing "no classes" path. Guarding get(0) separately would leave two code paths for the same meaning, so this is cleaner. A test should bind the header with an empty list and expect the guide text to be visible and no exception.

For each class row, the tv_apply_count badge is only touched when getStudentApplyCount() is greater than 0. With a count of 0 or less, the recycled view keeps whatever visibility it had before, so an old count can show up on the wrong class. I'll add an else branch that sets the badge to GONE. The positive branch probably already makes it visible, but that still needs a look. A test should bind a row with a positive count, then rebind it with 0, and check that the badge is gone.